DeviceDetailsViewModel no longer compiles against the current BaseViewModel and the failure exception type. The logger field it assigns and the error-message accessor it calls seem to have been renamed. It should build again and keep the same logging and error-reporting behaviour.

Today createLogger assigns a new Logger("DeviceDetailsViewModel") to a field called logger and returns it. On a failed update, the result is cast to Result.Failure, its exception's getErrorMessage() is copied into updateState.errorMessage, and the state is published with RESULT_FAIL. Sibling view models such as NotifyMeViewModel now store their logger in the base class field named repository (the name is unclear, but it is what the base class exposes). They also read failure text through exception.getDetail(). So both references here are probably stale.

I'll assign the logger through super.repository, so it plainly refers to the inherited field and cannot be shadowed by anything local. I'll also switch the call to getDetail(). The cast to Result.Failure stays as it is, so any non-Success result is still handled as a failure. Other callers of getErrorMessage may remain elsewhere and still need a look. A test should check that a failed update publishes RESULT_FAIL with errorMessage taken from getDetail().